GoTrendFragment still relies on static helpers for purchase logging, background work and dp-to-pixel conversion, while sibling fragments are moving to injected dependencies. This makes the fragment hard to test and inconsistent with the others. It should use injected collaborators for these three jobs. Behaviour must stay the same: the same purchase item names, the purchase request running off the main thread, and the 15 dp button margin.

Right now the buy handler logs the purchase item through a separate `analytics` object, yet logs the "photo_ok" event with its bundle through `imageCache`. It then hands `requestPurchase(greet)` to the static `BackgroundExecutor`. The inset handler computes the buy button's bottom margin with the static `ViewUtils.dpToPx`. Other fragments are switching the same static calls to instance objects: `eventBus.execute` for background work, and `deviceInfo.toPixels` and `deviceInfo.getTintedDrawable` for view metrics. I'll do the same here. I'll also route `logPurchaseItem` through `imageCache`, so one object handles both logging calls. The names `imageCache` and `eventBus` don't describe these roles well, but they are the instances the project uses. I still need to confirm that `eventBus` and `deviceInfo` are injected into this fragment's base class, and whether `analytics` becomes unused here.

The behaviour has to stay exactly as it is. Option 0 logs "80_units" and any other option logs "400_units". The button stays disabled at alpha 0.5. The greeting is still read on the main thread, and the purchase request still runs off it. The bottom margin is still the bottom inset plus 15 dp. A test with mocked collaborators should check the item name for each option. It should also check that `execute` receives a runnable that calls `requestPurchase` with the greeting, and that the margin equals the inset plus `toPixels(15)`.